The order menu detail screen closes itself as soon as it opens, so users never get to choose options or add the item to the cart. The screen should stay open while its menu detail loads. It should close only when the user's add-to-cart or checkout action is actually being processed.

Today OrderMenuDetailActivity subscribes to orderMenuViewModel.loading, keeps only true values, and treats each one as the signal to leave the screen through onCheckoutRequested. That handler resets loading to false, raises cartUpdated when a coupon is selected and a coupon menu exists, and finishes. The problem is that loading is not used only for checkout. loadMenuDetail wraps its fetch in loadingWhileSubscribed(loading), so the screen's own detail load sets the flag to true, and that closes the screen as it opens. The fix is to listen to a flag that means only "the cart action is being processed", the view model's processing field, and to reset that same flag in the handler.

I could instead try to tell the two true values apart, for example by skipping the first emission. That approach is fragile, because any reload would still close the screen. Whatever triggers checkout in the view model probably has to set processing rather than loading, and that still needs a look. A test should check two things: the screen stays open through the detail fetch, and a true processing value finishes it exactly once with processing reset to false.